Attributes declared in a layout are sometimes ignored by the button and the popup. Whichever attribute comes first in the element is never applied, so a button whose first attribute is layout_width does not get that size. A test, header colour or key placed first is dropped in the same way. Separately, a RotatingTextView or Badge inflated straight from XML has no button behind it and cannot draw or refresh. Every declared attribute should take effect wherever it appears, and inflated views should work like ones built in code.

In getAttrsValues, each attribute is looked up with LorleVexUtils.indexOfAttribute and applied only when the index is greater than 0. LorleVexPopup.readAttributes uses the same check, and its comment even states that only an index above 0 counts as found. The lookup probably returns a zero-based position and a negative value for "missing". If so, the attribute at position 0 is treated as absent. That explains why a button whose first attribute is layout_width keeps its default size.

The fix is to accept an index of 0 or more in every branch: test, type, color, headerColor, app_key, isBadgeVisible, layout_width, layout_height and badge_corner. The popup's app_key, test and headerColor need the same change, and the misleading sentence in its comment should go. I could make indexOfAttribute return a one-based result instead, but other callers probably depend on its current meaning. Fixing the comparisons keeps the change local. I still need to check that nothing else tests the index against 0.

Badge and RotatingTextView have the related gap. Their AttributeSet constructors never set button, and RotatingTextView.onDraw reads it. Both constructors should build a LorleVexButton from the same attributes, and the class comment should say so.

One test should give a button layout_width 200dp first and layout_height 40dp second, and expect a size of Point(200, 40). Another should check that an inflated RotatingTextView draws and an inflated Badge refreshes without failing.